The mummy model's head and arm animation code uses unexplained literal numbers (57.295776F, 3.1415927F) for degree-to-radian conversion and the half-turn arm offset. These should be written in terms of pi so readers can see what they mean, with animation behaviour kept the same.

In Modelmummy's m_6973_, the head part kafa gets its yaw and pitch by dividing netHeadYaw and headPitch by 57.295776F. That number is degrees per radian, but nothing in the code says so. The right arm, sagkol, swings with a cosine of limbSwing * 0.6662F plus 3.1415927F, which is pi and puts it half a cycle behind the left arm, solkol. Anyone tuning the animation has to recognise these literals by sight. I plan to write the divisor as 180F / (float) Math.PI and the offset as (float) Math.PI, so the intent reads directly from the expression.

The float values should come out the same or within a rounding step, so the head tracking and arm swing should not visibly change. I'm leaving the legs, solbacak and sagbacak, untouched. A test could check that head yaw at 90 degrees gives about pi/2 radians, and that the two arms stay in opposite phase.